The SDK's storage and error-handling code passes bare integers as arguments: 6 and 5 for log priorities, and 5 for the SQLite conflict algorithm. Readers must remember what each number means, and several call sites carry comments explaining that 5 is replace. These calls should use the named Android constants so the intent is obvious and consistent across the codebase.

In the store classes, including this one, rows are written with `insertWithOnConflict(table, null, values, 5)`, and error paths call `LoggerHolder.log(6, ...)`. The numbers are Android's own values: `SQLiteDatabase.CONFLICT_REPLACE` is 5, `Log.ERROR` is 6 and `Log.WARN` is 5. That makes the literal 5 ambiguous, since it means replace at a database call and warn at a log call. Other store classes carry comments that exist only to decode the number.

I'm replacing each literal with the framework constant instead of adding private constants or a wrapper. Those fields already exist, are compile-time constants, and anyone who knows Android reads them at once. Behaviour is identical because the values compile to the same integers. In this file I add the `android.util.Log` import; `SQLiteDatabase` is already imported. The delete before the insert stays as it is. The same substitution goes into the Kotlin callers and the other stores. Existing tests are enough, since nothing observable changes.